The card detail dialog crashes when Android recreates it, for example after a process restart or a configuration change. Its item is held only in memory, so the rebuilt dialog has none. The dialog should close quietly instead of crashing. A detail response with no image2 should also not crash the image list.

CardDetailDialog keeps `item` in a lateinit field that is set from outside rather than from the arguments Bundle. When the framework rebuilds the fragment, nothing assigns it, and the first read in onViewCreated (`item.dollName`) throws. The item is probably a rich object, and most of the other dialogs in this family handle the same situation by dismissing. So I won't try to persist the item. I'll check `::item.isInitialized` at the start of onViewCreated, call dismissAllowingStateLoss, and return. The "allowing state loss" variant matters because the rebuild can happen while state is saved. Returning early also keeps the detail request from being set up with no item.

In the callback, `result.data.image2.split(",")` fails if image2 comes back null. Using `orEmpty()` keeps the existing contract: an empty or missing value gives one empty entry, not an empty list. I'll update the comment to say so. On a non-positive code the list is still left alone. A test should recreate the dialog with no item and check that it dismisses without throwing. A second test should feed a null image2 and check that the adapter gets a single empty string.